The topic-sharing repository still builds its requests from the session's basic data. It also calls data-source methods under names that no longer match the data source the rest of the app now uses: getCompetitionSharingTopic, publishTopicSharing and updateCompetitionTopicSharing. Other request classes are being moved to construct requests from the session's check code and to use the current data-source method names. This repository should do the same for loading the topic list, publishing a topic and updating a topic. Behaviour and the fields sent should otherwise stay as they are.

TopicSharingRepository has three methods: loadTopicList, publishTopic and updateTopic. Each builds a request object by passing UserSession.getInstance().getBasicData() to the constructor. Each then sets the user id and, except in loadTopicList, some fields, and hands the request to dataSource together with the callback and lifecycle. The same migration is running through sibling classes such as CourseVideoRequest, CollectTopicLoader and VideoAlbumRequest. There the constructor argument becomes getCheckCode(), and data-source calls move to names like subScriptVideoByVipUser and getCollectedTopicV2. This class is probably out of step with that data source, so it needs the same treatment.

The change is mechanical. In all three methods I pass getCheckCode() instead of getBasicData(). I call getCgwCompetitionSharingTopic, addTopicSharing and updateCgCompetitionTopicSharing instead of the old names. Adding an adapter layer that keeps the old names would diverge from how every sibling class is handled, so I won't. Everything else stays as it is: the user id, the multimedia count, title and work type, the submit phase (commit true gives phase 1, false gives phase 2), and the edit object serialized by JsonUtils.toJson into a single field.

I still need to confirm a few things. The three request classes must accept whatever getCheckCode() returns. The renamed data-source methods must take the same request type, callback and lifecycle arguments. Any other callers of the old method names elsewhere in the project will need updating too. A test should check that each method builds its request from the check code, keeps the user id and payload fields unchanged (including the phase mapping), and calls the matching data-source method exactly once.